The SharePoint restore item-selection panel and its neighbours compare checkbox selection states against bare numbers (0, 1, 2). A reader has to remember which number means unselected, partially selected or fully selected. The panel also has a method named like a getter that returns nothing and only builds the tree loader. Nearby SharePoint restore classes carry redundant casts and throwaway locals. I want this code to say what it means: readable selection states, an accurate method name, and no needless casts. Selection, propagation and warning behaviour must not change.

In SharePointRestoreSelectItemPanel, selection state is a plain int carried on SharePointGridTreeNode and on FlashCheckBox. The loader callback checks whether a parent's state is 2 and, if so, pushes 2 down to freshly loaded children. selectTreeNodeChildren returns early when the state is 1. The warning check looks for nodes of type 8001 or 8002 whose state is 2. selectTreeNodeParent counts children at 0 and sets the parent to 0 or 1. The final collection loop keeps nodes whose checkbox state is 2. The same literals appear in SharePointRestoreSummaryPanel and SharePointGridCell. Nothing there is wrong today, but the meaning lives only in comments, and a single mistyped digit would silently break the tree.

I plan to use FlashCheckBox's named states, NONE, PARTIAL and FULL, everywhere a selection state is compared or assigned. These values are written into nodes and read back from FlashCheckBox.getSelectedState, so the checkbox is the natural owner of what they mean. Before switching, I need to confirm the constants hold exactly 0, 1 and 2, because the loaded data and the cell both treat the numbers as interchangeable with the names.

I considered adding an enum. I rejected it because getSelectionType and setSelectionType, the checkbox API, and whatever the server sends all speak int, so an enum would force conversions at every boundary for no gain. Local constants inside this panel would duplicate the checkbox's own vocabulary. I also want to rename getTreeLoader to createTreeLoader, since it returns void and its job is to build and assign the loader. Its one caller, right before the TreeStore is created, has to follow. The sweep also covers the sibling classes: the summary panel needs a FlashCheckBox import in place of a Widget import used only by a cast on tree, and that cast can go. I also want to drop the SharePointNodeModel casts where getSharepointNodes().get(0) is already typed, drop the combo-box getValue casts, fold throwaway locals in getRoot and the icon code, and rename the switch variable from index to nodeType. Each redundant cast is only safe to drop if the declared generic type already matches, so I'll let the compiler confirm each one.

Edge cases stay as they are. getSelectionType may return a boxed value. Comparing it with an int constant unboxes it just as the literal did, so a null state behaves exactly as before, and the cell still shows NONE for a null selection type. The comments in the panel still describe states as 0, 1 and 2. That stays accurate as long as the constants map that way, but I'll check they still read clearly next to the names.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. Checking a fully selected parent and then expanding it should mark its loaded children FULL. A PARTIAL state must not propagate to children. A parent whose cached children are all NONE, or that has no cached children, ends up NONE, and any other mix gives PARTIAL. The warning panel appears for a FULL node of type 8001 or 8002. The summary tree still leaves out NONE nodes and keeps children under FULL parents from being attached separately.